The channel SDK interface uses names that do not match what it does. Joining a channel is exposed as sendBatch, and leaving is exposed as subscribe. The leave and send-text callbacks report through onProgress and onJoined, which describe the wrong operation. This misleads anyone who reads or calls ChannelManager. The API names should say plainly what each call and callback is for.

In ChannelManager, joinChannel calls sdk.sendBatch with a JoinChannelCallback, and leaveChannel calls sdk.subscribe with a LeaveChannelCallback. LeaveChannelCallback implements ProgressListener through onProgress, and the send-text callback implements JoinListener through onJoined. SignalChannel's own log lines already say "joinChannel" and "leaveChannel". The ProgressListener and JoinListener docs speak of progress and join, while the call sites log leave and sendTextChat. The behaviour is fine; only the names are wrong.

I will rename rather than add aliases beside the old names, so no one keeps calling the confusing ones. This is a breaking interface change, so everything has to move together. That covers SessionApi's sendBatch/subscribe becoming joinChannel/leaveChannel, the SignalChannel overrides, ProgressListener.onProgress becoming onLeaveResult, JoinListener.onJoined becoming onSendResult, and every place that invokes them, including the anonymous uid-0 leave path. Argument order and values stay the same. Any other implementers of these interfaces probably exist and need a check. A compile-level test should confirm that ChannelManager's join and leave reach the renamed SDK methods and that the callbacks fire with unchanged arguments.